The per-host DNS sub cache in AllnetHttpDnsLogic is racy under concurrent lookups. A removal landing between the existence check and the fetch can crash on a null assertion. Two threads creating a sub for the same host can end up holding different instances, and a late cleanup can evict a newer sub. Concurrent lookups for the same host should share one sub and never crash.

Right now the lookup path calls `subs.containsKey(host)` and then `subs[host]!!`. Those are two separate operations, so a concurrent `subs.remove(host)` between them makes the `!!` throw. When the host is missing, each racing thread builds its own `AllnetDnsSub` and writes it with a plain `subs[host] = sub`. The last write wins, and the earlier thread keeps a sub the map no longer holds. The release path has a related problem. After `hasActiveLookups()` returns false it calls `subs.remove(host)` unconditionally, which can evict a different, newer sub that another thread just stored.

I'll read the map once and branch on a null check. For creation I'll use `putIfAbsent`, and if another thread won, I'll use its stored value instead of mine. On release I'll use the two-argument `remove(host, sub)`, so only the instance this call worked with is removed. All of this assumes `subs` is a concurrent map whose `putIfAbsent` and `remove(key, value)` are atomic; I still need to check its declared type. A losing thread's extra `AllnetDnsSub` is built and then dropped, so its constructor probably should have no side effects, and that needs a check too. A test should run concurrent lookups for one host, assert that every thread gets the same sub instance, and assert that a stale release does not remove a replacement sub.